The handler behind the speed notification is a top-level class named NetSpeedNotification$1. That name reads like an anonymous inner class and says nothing about its job. It should have a descriptive name so readers can tell what it does and find it easily, with behaviour unchanged.

Today initNotification builds the notification's handler as a NetSpeedNotification$1 on the main looper, passing the service in as its owner. The class comment on NetSpeedNotification points readers to that same name. The dollar-sign form is unclear. It looks like a nested anonymous class, but it is a standalone Handler subclass. That confuses searching, stack traces and anyone reading the comment. Renaming the class to SpeedNotificationHandler fixes the naming in one place. Folding it back into the service as an inner class would churn much more code for no benefit.

The class, its constructor and the construction site in initNotification need to change together. So does the Javadoc mention, so the documentation does not point at a name that no longer exists. The constructor keeps the same parameters, the service and a Looper, so nothing else about how it is wired should shift. Other references to the old name, such as in proguard rules, manifests or other classes, probably need a search. No behaviour changes, so a successful build, plus a check that the speed notification still updates each second, is enough.